The application object's accessors are vague: `getUser()` and the `dictMap` field give no hint that one returns the currently logged-in user and the other is a cache of dictionary entries. I want clearer names, with every caller, including the trade-area order list, updated to match.

In this order list activity, `initTabs` builds the bill-step tabs from `MyApplication.dictMap.get("billStep")`. The confirm action checks `MyApplication.getInstance().getUser().istransaction()` before it offers the password setup dialog. Both are renamed on `MyApplication`: `getUser()` becomes `getLoginUser()` and `dictMap` becomes `dictCache`. So the callers have to follow or the build breaks. The rename is purely about clarity. The lookup key "billStep", the sort through `DictEntity.getSort`, and the password-check logic all stay as they are.

Leaving a deprecated `getUser()` alias would avoid touching many files. But it keeps two names for one thing, so I am updating every call site across the activities and fragments instead. I still need to search the project for any remaining `getUser()` or `dictMap` references. Behaviour does not change, so compiling cleanly and a quick check that the tabs and the password prompt still appear is enough.